Two things on the settings screen are broken. The red and pink/blue-grey theme buttons do nothing when tapped, while the other always-available theme buttons work. Also, when I move the meaning-limit seek bars and then leave the screen, the new limits are lost, because the saved settings put the old values back. On top of that, the donate banner and the optional theme rows still use the old accessor names on the settings object, so the screen no longer builds. The banner and the optional theme rows should keep working as before, all theme buttons should respond, and the chosen limits should stick.

Right now onCreateView looks up the fixed theme buttons, such as blue-grey, brown and teal, and sets this fragment as their click listener. The yellow, orange, grey and purple buttons are only wired by updateYellowOrangeRow and updateGreyPurpleRow while their rows are enabled. The red and pink/blue-grey buttons are never looked up at all, so they have no listener and tapping them does nothing. Since they are not tied to any optional row, I plan to look them up and wire them in onCreateView together with the other fixed buttons. Nothing else reads them, so they can be local variables instead of fields. I still need to check that onClick handles their ids and switches to the right themes.

The limit problem comes from onPause. It calls AppUtils.urlShortener.save(getContext()) using whatever that object holds in memory. The seek bars store the meaning limits on their own, so the in-memory copy is probably stale, and saving it writes the old limits back over the new ones. One option is to have every seek bar listener also update the urlShortener object. A simpler and sturdier option is to call loadMeaningLimits(getContext()) right before save, so whatever the seek bars stored always wins, whichever path stored it. I'll expand the onPause comment to explain the order.

The settings object's accessors have been renamed, and other callers already use the new names, such as isDisableDbConfig and getForcedThemeColor. So here isDonateEnabled becomes getDonation, isYellowOrangeEnabled becomes isThemeYellowOrange, and isGreyPurpleEnabled becomes isThemeGreyPurple. The banner comment needs to follow the new name. The logic stays as it is: the banner and rows are still checked again on every resume and refresh.

For tests: move a seek bar, pause the fragment, reload, and the stored limit should still be the new value. Tapping the red and pink/blue-grey buttons should apply their themes. The donate banner and the two optional rows should show or hide according to the renamed accessors after a resume.